A few tests in EngineTest use one-letter local names that make them harder to read than they need to be. Examples are the line variable in the log-scanning helper, the report and its property table in the child-operation test, and the target array in the stale-target test. Anyone reading a failing test has to work out what `l`, `r`, `h` or `t` stand for. Please give these locals descriptive names so each test reads plainly. Test behaviour, assertions and outputs must stay exactly the same. This is a readability cleanup only.

The `logged` helper polls `apm.log` up to 100 times, sleeping 100 ms between passes. On each pass it reads all lines and returns the first line containing the given text; each line lands in a variable called `l`. In `childOperationReportReachesThePlugIn` the test builds a `Report` as `r`. It puts the child operation id under `ISchedulableApplicationEx3.SW_APM_CHILD_OP_ID_0` in a `Hashtable` named `h`, attaches that table as the report's data, and posts it to `APMMain`. In the stale-target test a one-element array `t` is passed as both target arguments of an intermediate `Report`. None of this is wrong, but the short names hide intent, and `l` is easily misread as `1`.

What I want is pure renaming: `l` becomes `line`, `r` becomes `report`, `h` becomes `properties`, and `t` becomes `targets`. I considered going further, for example extracting a helper that builds a child-operation report, or inlining the array. That would change the test structure while the problem is only naming, so I'm keeping each statement in place with the same calls and arguments in the same order.

Each rename is confined to a single method, so nothing outside these tests needs touching. I need to check that none of the new names shadows a field in `EngineTest` or `EngineFixture`. `report`, `line`, `properties` and `targets` are plausible field names in a fixture. A local would silently shadow such a field, and here every use is local, so that would be harmless. I'll still take a look so the rename doesn't confuse readers.

No new test is needed. The existing assertions already fix the behaviour: the log line must match the expected warning text, `statuses(id)` must begin with `plan=6`, and the target OID must come back to its original value. If the suite passes unchanged, the rename is confirmed behaviour-neutral.